When a user picks a tab on the My Placard screen and a network connectivity change arrives before that tab's fragment has built its view, the app crashes. Updating the network error banner at that moment should be harmless. The banner should show the right state once the tab appears, and the tab should load its list as usual.

Right now setNetworkErrorVisible in MyPlacardMainBaseFragment calls mNetErrorView.setVisibility straight away. mNetErrorView is only set in onCreateView, so a connectivity broadcast that hits a freshly selected tab's fragment before its view exists dereferences null. That is a real window: selecting a tab creates the fragment, but its view comes later. A null check in the setter is enough, provided nothing is lost. The fragment's onResume probably sets the banner from the activity's connectivity flag, so the skipped update gets applied there. I need to confirm that onResume does this before I rely on it. Otherwise I would have to store a pending state in the fragment.

For the test, in MyPlacardTest I select tab 1 and then dispatch CONNECTIVITY_ACTION by hand to every receiver Robolectric has registered for it, before the view is created. The test then has to show that nothing throws, that the list still reaches one item, and that the tab icon shows the pressed state.